The L-07 registration test covers only the first half of the flow. It opens registration from the login page, verifies the phone with the texted code, and stops when the personal-info page appears. Nothing checks the national id field on that page. The id should be validated as the user leaves the field, so that we can see a malformed id is refused, a valid one is accepted, and one already held by an account shows the server's message. Without this, a regression in id checking would go unnoticed.

The test currently taps the login page's register button and binds RegisterBFragmentBinding. It fills the phone step with the server's code, taps registerNextButton, and asserts that personalInfoLayout becomes visible while phone.root is gone. It never touches the id field or registerIdErrorText. The check fires when focus leaves the id field, so I have to reproduce that instead of calling a validator directly. Tapping registerIdNumber's edit text, setting the text, and then tapping registerName moves focus the way a user would. The check may wait on the server, so I let the harness settle before reading the error.

I'll add a small local helper that does this and returns the error text only when the view is shown, and null otherwise. Then I assert three cases. "A123456788" should give the translated regis_idNumberInvalid string from LanguageHelper. Comparing against that string avoids hardcoding wording that could vary by language. "A123456789" should give null. For the taken id, I'll add a user with userId "F222222222" to the stub server's "users" list and expect LoginRoutes.ACCOUNT_EXISTS. That shows the message comes from the server and not from a client-side rule.

The order matters. The invalid case runs first, so the valid case also confirms the error clears after a failure. The first two ids share a prefix, which probably isolates the check digit as the deciding factor. Reading visibility through isShown, rather than the text, guards against stale text sitting in a hidden view. I'll rename the test to thePhoneIsVerifiedThenTheIdChecked and widen the class comment to cover the id check. I also need the LanguageHelper import.